The call-log row parses each log line through helpers with unclear short names (`S1.k_2.I0`, `S1.k_2.O0`). Nobody can tell from the call what splitting or trimming happens. I want this parsing written with plain, recognisable standard string operations. The behaviour must stay exactly the same: three " | "-separated parts, each trimmed, and no entry for shorter lines.

Inside `CallLogItem`, the remembered value for a row comes from splitting the raw line on " | " into at most three parts. If fewer than three come back, the cached entry is null. Then the row still shows the raw line, but it gets no details or block button. Otherwise each part is trimmed and passed, with the line itself, into `BlockedLogEntry`. The logic is fine; the problem is that `I0` and `O0` reveal nothing. The extra trailing argument on `I0` makes it even harder to see which value is the limit.

I'll call `StringsKt.split(line, new String[]{" | "}, false, 3)` and `StringsKt.trim(...)`. This makes case-sensitive matching and a limit of 3 explicit. I prefer this to wrapping the old helpers in a local named method. The same swap to `StringsKt`/`Charsets` is going through the other string call sites in the project, so this file should match them. The limit matters: a line such as "a | b | c | d" must keep "c | d" as the third field, not drop it. A test should pin that, plus the trimming of padded fields and a null entry for a line with only one separator.